The video comments test is flaky. It clicks the "Wow!" comment row right after the detail page's list is found, often while the list is still loading more comments. At that moment the row may be missing or not ready. The test should wait until loading has finished, so it checks replies reliably.

Right now the test finds the VideoDetailRecyclerView and goes straight to row(list, "Wow!").performClick(), then checks that the comment_edit hint reads "Reply to Ravi". The list is filled asynchronously. While it loads more, a loading spinner sits at its end until the next page arrives. The test races that load. Related tests seem to have the same timing trouble: the share count now waits rather than asserting at once, and the author tabs wait on two tabs instead of one.

I'll use the existing StandIns.await helper. Inside the loop I'll keep scrolling to the last adapter position so the footer gets bound, then look for R.id.loading_view. I'll treat the list as settled only when that view exists and is not shown. A plain null check would not work, because the footer may simply not be bound yet, and that should not count as done. Scrolling on every iteration matters because new pages push the footer further down. After the wait, the click and the hint assertion stay as they are.